Post uploads with photos misbehave on some devices. When the S3 step throws an unchecked exception, it escapes the normal upload-failure handling instead of being treated like any other failed upload. Separately, on devices set to certain languages, the photo parameter names sent to the server when confirming a post can come out in non-ASCII digits. Uploads should fail cleanly, and the confirmation request should look the same on every device locale.

In the upload flow, when the status is INITIALIZED I call uploadToS3(). The nearby comment says an S3 IOException skips the server-confirm block, so a post is never confirmed with missing photos. That path only works for IOException. If uploadToS3 throws a RuntimeException, which the S3 client or future.get unwrapping can probably do, it bypasses whatever catches IOException and presumably escapes the upload logic. Wrapping only that call and rethrowing RuntimeExceptions as new IOException(e) sends them down the existing failure path. It keeps the original cause and leaves the confirm step's own errors alone. I prefer this to a broad catch around the whole block, which would also swallow bugs in the confirm code. I still need to check that the outer catch sets a sensible failed status.

The confirm request builds its keys with String.format("photos[%d][path]", i). %d uses the default locale, so under Arabic or Persian it can produce localized digits and the server won't recognize the keys. Passing Locale.US to both format calls fixes this. The order value is still passed as the int i, so it is unaffected. A test should set the default locale to something like ar and check that the keys read photos[0][path]. It should also check that a RuntimeException from the S3 step skips the confirm.